In the note list, choosing the "5天以上" day-count filter should show every note lasting five days or more. The over-five part of the test reads the row id rather than the position, so longer notes may be dropped or mis-kept. The filter should follow the selected position only.

The filter loop keeps a note when position is 0, or when its day count equals position. The over-five rule is keyed on something else: it checks `id == 5` and compares the day count against `id`. The other rules use position, and "5天以上" sits at position 5. So this rule is probably correct only while the row id and position match, and that depends on the adapter behind the filter list, which I still need to check. Using position for both the check and the comparison ties the whole condition to one index. I prefer that to relying on id, and I'll update the comment to name "5天以上".

Null day counts must still pass only at position 0, and the null guard stays. A test should confirm that position 5 keeps notes with 5 and 7 days and drops 4 and null. It should also confirm that position 3 keeps only 3-day notes and that position 0 keeps everything.